Today the account screen never shows the store's footer pages, such as shipping, returns or privacy. Those links live only on the Shopify storefront, so app users cannot reach them, whether they are guests or signed-in customers. The account screen should list every footer entry by its title, for guests and customers alike. Tapping an entry should open that page inside the app. That gives shoppers the same legal and help pages they would find at the bottom of the website.

At the moment CommonProfileFragment builds its view with the login, the profile and order buttons, and the delete-account dialog, then calls showAccount(). It has nothing for the store's footer. On the data side, ShopifyRepository's start-up is being extended to store a second menu after the main one, under a new constant FOOTER_MENU ("footer"), as MenuItem rows keyed by that menu id. So the account screen can read those rows from Realm with RealmQueries.findMenuItemsByMenuId and needs no request of its own.

I add the footer entries once in the view setup, before showAccount(), so they do not depend on the login state and everyone sees them. For each MenuItem I create a plain TextView holding the title and add it to a new footerLinks container in the layout. That layout change still has to be made. A tap passes the entry's handle as the "handle" argument to CommonFooterDetailFragment and shows it through the fragment's existing open(page, tag). That keeps back navigation returning to the account screen. AllCollectionType3Fragment opens PAGE entries through CommonPageFragment by pageId instead. Here I key by handle because that is what the footer detail screen expects, though it is worth checking that handle is filled for footer rows. I copy the handle into a local variable before building the listener, so the lambda does not keep the Realm object.

If no footer menu was stored, the loop adds nothing and the screen looks as it does today. A test should start the app, open the account screen, check that each footer title appears, and check that a tap shows CommonFooterDetailFragment with the right handle.